Test inputs live in resource folders named after issue numbers (issue4, issue5, issue6, issue7, issue10), and each helper has its own copy of the loading code. The folders should have descriptive names, and all tests should load inputs through one shared loader, so that the layout is easy to find and maintain.

Right now Inputs.load reads only from the /issue4/ resource directory. The other helpers, InBillConvertPluginsTest.input, StockInputs.base, JobInputs.read and MftOrderTestData.input, each open their own issueN folder and repeat the same read-with-Scanner and parse code. One of them, MftOrderTestData, parses without OrderedField at all. I want one loader that resolves a path relative to the resource root, so that Inputs.load takes a subfolder-qualified name. The per-area helpers then pass "inbill/", "mftstock/", "manutemplet/" or "mftorder/" in front of the file name. Making the helpers delegate is better than giving each one its own folder constant, because it removes four copies of the read and three of the error handling.

This change breaks the callers that use Inputs.load with a bare name. AuditGenerateModelOpTest, StateChangeOpTest, MROCardRouteUpdateOpTest and probably others now need the "routing/" prefix, and the resource files have to be moved to match. MftOrderTestData now gets ordered fields, which should not hurt its merging. The existing tests are the check: each one should still find its input after the move. A wrong path makes getResourceAsStream return null, and the Scanner then fails.